The loyalty partner-detail gateway factory still types its LoyaltyService dependency as the unclear nd0.f provider type. The rest of the loyalty wiring is moving to Dagger's internal Provider type, and this factory needs to accept that same provider type so the generated components can pass theirs in.

SingleFactory2 for LoyaltyPartnerDetailGateway holds its LoyaltyService provider in a field typed nd0.f. Its constructor and static create take that same type. The components that build these factories are switching their provider fields to dagger.internal.Provider, and the activity component also switches its memoizing wrappers from nd0.i.a to SingleCheck.provider. Once a caller holds a dagger.internal.Provider, handing it to a factory that still expects nd0.f is probably a type mismatch. So I am changing the field, the constructor parameter and the create parameter together, which keeps this factory in line with sibling factories like SingleFactory3 and PartnershipsSourceFactory.

I am leaving the nd0.c_2 implements clause and the module field alone, because the sibling factories keep them too. The get and provide methods sit between the hunks. They probably only call get() on the provider, which both types should support, but I still need to check them. I also need to confirm that whichever component constructs this factory now passes a dagger.internal.Provider. A compile of the module that owns LoyaltyPartnerDetailsModule is the real check. A small test could build the factory through create with a stub provider and assert that get() returns the gateway the module produces.